RatingService declares its endpoints with annotations that are not Retrofit's own: @PostEndpoint, @GetEndpoint and @QueryParam. The other API interfaces use, or are moving to, Retrofit's standard http annotations. These custom names make the interface inconsistent with its neighbours. They also risk Retrofit not recognising the methods as HTTP calls when it builds the service. I want every rating call (posting a rating, fetching vehicle and app issues, posting a reliability issue, fetching physical lock issues, fetching v2 issues) declared the standard Retrofit way, with the same paths, parameter names and return types.

Today RatingService marks its methods with @PostEndpoint and @GetEndpoint for the HTTP verb and path, and @QueryParam for query arguments. postRating already uses @Body, but the file has no import for Body, POST, GET or Query from retrofit2.http. Where those custom annotations come from is unclear. Retrofit builds a service from its own annotations, so methods marked only with these probably fail at runtime or never resolve. The sibling interfaces I am touching (CommandCenterApi, VehicleActionApi, PrivateBirdApi, NestReleaseApi) have the same problem under other names: @GetRequest, @HttpGet, @HttpPost, @BodyParam, @HttpEndpoint, @HttpBody. Several other files import Body from unnamed instead of from retrofit2.http.

The fix is to use Retrofit's annotations directly, mapping each custom one to its plain equivalent. PostEndpoint becomes POST, GetEndpoint becomes GET, QueryParam becomes Query, and Body comes from retrofit2.http. I don't want to keep or alias the custom annotations. A wrapper layer would only hide what Retrofit reads and add more names to track. The paths and query keys must carry over unchanged: bird_id, locking, request_role, and the rating/... paths. The backend contract depends on them.

I also need to keep every return type exactly as it is: Observable<Any>, the nested ApiResponse map, ApiResponse<Unit>, and the flat Map<String, String>. That way callers are unaffected. Once everything is converted, the custom annotation classes may have no users left, which still needs a look. A test should create RatingService through a Retrofit instance against a mock server. It should then check that each method sends the expected method, path, bird_id/locking/request_role query values and JSON body.